The activity-scoped view model is called BookmarkViewModel, but it isn't about bookmarks. It is the app's shared view model over the Room repository, used by many screens for downloads, history and more. The name misleads readers and should describe its real role everywhere it is used.

In this fragment the view model comes from activityViewModels() as a BookmarkViewModel stored in a field named bookmarkViewModel. The class's own comment calls it the app's shared view model over the Room repository, shared by the screens. Callers use it for deleting downloads, clearing history and starting downloads, not for bookmarks. I am renaming the class to SharedViewModel. The alternative would be to keep the name and add documentation, but the name appears at every call site, so a comment alone would not stop people misreading it.

The rename has to reach every reference: imports, the MainActivity field, DownloadHelper's parameter, the fragments' lazy delegates, and the Hilt maps. Those maps key on the fully qualified class-name string, so a missed string would fail at runtime rather than at compile time. Here I also rename the field to sharedViewModel, and any later uses of it in this fragment still need a look. A test should check that the Hilt factory resolves SharedViewModel.